Entering a non-numeric one- or two-character month (for example "ab" or "1x") in the Fenretia form's month field crashes validation. It should instead report the field as a normal validation error, the same month-out-of-range error used for values like "0" or "13", so users see feedback and not a failure.

Right now, month validation in FenretiaValidationCoroutine first treats an empty value as the required error. A value longer than two characters gets MONTH_TOO_LONG. Anything else goes to stringValue.toInt(). The comment admits that a non-numeric one- or two-character value makes toInt throw, so a stray letter escapes the validator as an exception and never becomes a field error. I want to keep the order of checks, so "123" still gets MONTH_TOO_LONG and not a range error.

The simplest fix is to use toIntOrNull and treat null as out of range, reusing MONTH_OUT_OF_RANGE. A try/catch would also work, but it is noisier. A dedicated "not a number" error type would mean new plumbing for messages. Signed values like "-1" parse and still fail the range check, and "05" still becomes 5. Tests should cover "ab" and "1x" giving MONTH_OUT_OF_RANGE. They should also confirm that "12" passes, "13" and "0" fail, and "123" stays MONTH_TOO_LONG. The comment needs updating to match.